The round-to-proto mapper no longer lines up with the round, settings, scoring and weather models it reads. It still uses old accessor names and helpers, so it either fails to build or reads the wrong things. It needs to read the current names: unit system, triple-bogey points, weather timestamp and sea-level pressure, and the three round flags for compliance mode, excluded from handicap calculation and excluded from statistics. The proto it produces must keep the same values as before. Uploaded rounds depend on start time, scoring, weather and these flags being exact.

The mapper builds a ProtoRound from the stored round. It computes the start instant by passing thisRound.startTime and thisRound.timeZone to UiUtils.toInstant2, then takes epoch millis and adds the duration to get the end time. Under Stableford it copies each points parameter, and reads triple-bogey points as parameters.tripleBogey. It sets the metric flag from userSettings.unitSystem. Each weather entry's time comes from weather.timestamp.d(), and pressure is rounded from seaLevelPressure.value. The constructor call passes three anonymous booleans: settings.firstOption, secondOption and thirdOption.

The underlying cause is that these models now expose clearer names, and this file was not updated. The stableford parameter is probably called triple now. The user setting is units, and the pressure type exposes pascals. The timestamp is a kotlinx Instant, so toEpochMilliseconds is the direct call rather than the unclear d(). The three settings flags are now isComplianceMode, isExcludedFromHandicapCalculation and isExcludedFromStatistics. I'm assuming those names exist on the models, and I still need to check each one there before relying on it.

For the start time, I'll call kotlinx.datetime's TimeZoneKt.toInstant directly instead of going through the UI helper. The proto mapper shouldn't depend on a UI utility, and the library function does the same conversion of a local date-time in a zone. I'll keep the local variable names and the surrounding arithmetic as they are, so roundStartTime, roundEndTime and the offset logic don't change. I'm not adding adapters or keeping the old names as aliases. That would only hide the drift, and nothing else in this file needs them.

The risky part is the positional constructor. The compliance flag has to land where firstOption went. Excluded-from-handicap goes where secondOption was, and excluded-from-statistics where thirdOption was. A swap there compiles fine and silently corrupts uploads, so I'll check the order against the ProtoRound parameter order. Pressure is another trap. The comment says it is rounded without unit conversion, so pascals must be the unit the stored value was already in. If the new type stores something else, the sent number changes. The metric check must still be true only for Metric, as the comment states.

A test should map one round and check each of these values in the proto. The three settings flags should each be set to a different value, so any mix-up shows. The unit system should be Metric and then a non-metric unit, giving true and false. One weather entry needs a known timestamp, which must come out as the same epoch millis. Its pressure should sit at a fractional value so the rounding is visible. The start time and zone should be chosen so that the zone offset changes the instant. A Stableford round with a distinct triple-bogey value should show that value in the scoring settings.